The request parameter holder nested in the encrypted request class is very hard to maintain. Its fields are single letters, and three setters have names that do not match what callers give them. setCallbackUrl receives device info, setPageNo receives app info, and setSdkVersion receives the computed hash that signs the request. Anyone reading the caller or the class cannot tell what goes where. Fields and setters should say what they hold. The serialized string and the computed hash must stay exactly the same, so requests built before and after look identical to the server.

EncryptedParams keeps every value in a one-letter String field, a through C, plus D, and h_2 stands in for h. Most setters already have sensible names, such as setPhoneModel writing a and setDeviceImei writing B. Because the fields are letters, you have to cross-reference each setter to know what a letter means. Three setters are actively misleading. In AuthRequester, setCallbackUrl is fed DeviceInfoUtils.getDeviceInfo(), setPageNo is fed AppInfoUtils2.getAppInfo(), and setSdkVersion is fed the result of data.computeHash(...). So D actually holds a signature, not a version, and l and m hold device and app info rather than a URL and a page number.

I plan a pure naming change. Each field a setter clearly identifies gets that setter's name: phoneModel, phoneBrand, osVersion, reserved1, remark, screenSize, networkType, encodedName, encodedValue, appVersion, appPackage, reserved2, extra, simSerial, macAddress, deviceImei and deviceImsi. The three misnamed setters become setDeviceInfo, setAppInfo and setSign, with fields deviceInfo, appInfo and sign, to match what the caller passes. I am leaving n, q, r, s, t, u, v, w, z and A as they are. Their meaning is unclear from their setters, one of which is just t(String), and guessing a name would be worse than an honest letter.

I could keep the old setter names and only rename fields, or add new setters beside the old ones as aliases. Keeping setSdkVersion while storing a hash would keep the confusion the rename is meant to remove. Aliases would leave two ways to write the same field. Renaming outright is simpler, and the known caller is small enough to update in the same step.

The real risk is the output. toString() concatenates the fields in a fixed order with separators, and computeHash concatenates a different subset in its own order and runs md5Hex on it. Both must come out byte-for-byte identical. So I substitute names in place and do not reorder anything or touch any separator. The existing quirks stay as they are. computeHash starts at phoneBrand and skips phoneModel, it leaves out n even though toString includes it, and toString places sign between A and deviceImei. The null handling also stays untouched. Most setters still go through orDefault, while setDeviceImei and setDeviceImsi assign directly, and field initializers keep their current form. Local names inside setAppVersion and setAppPackage, such as the caught exception e, no longer shadow a field called e. That is harmless either way.

Beyond this class, AuthRequester must switch to setDeviceInfo, setAppInfo and setSign. Any other callers of setCallbackUrl, setPageNo or setSdkVersion elsewhere in the project still need a look, because the old names will stop compiling. A project-wide search before finishing settles that.

A test should fill an EncryptedParams with distinct, recognisable values through every setter, including t and the A setter. It should then assert that toString() and computeHash(someValue) equal fixed expected strings captured from the current behaviour. It should include a case where some setters get null, to pin down the orDefault fallback. That locks the field order and the hash input so that this rename, or any later one, cannot silently change what is sent.